The tip DAO implementation is hard to read and review. The local variables that convert the four enum columns (wasLiked, tipCategory, tipSubCategory, ageCategory) carry long, opaque names with numeric suffixes. These names say nothing about which column or enum they handle. The same goes for the per-row label lookups on the read path. Because the Tip constructor takes several enum arguments in a row, a swapped argument would still compile and be easy to miss. I want every local named after the field or enum type it holds, so that each binding and constructor argument can be checked at a glance. Behaviour must not change.

The insert adapter binds a Tip into a statement by position. For each of the four enum fields it copies the converters reference into a local. It calls Objects.requireNonNull on that local, then binds the constant's label, or NULL when the enum or its label is null. The query path runs the same sequence in reverse. It reads each column as a String, null-checks the converters local again, and builds a LinkedHashMap from label to constant out of values(), with capacity from MapsKt.mapCapacity raised to at least 16. It then looks up the stored string. The behaviour is fine. The trouble is the names. The converter locals are called __elapsedaccountingqualifier_item_entity_converters with suffixes 2 to 4, and I'm not sure what that prefix means. The lookup pieces are __enum_values, __enum_capacity, __enum_map_storage and __enum_const, numbered the same way. The decoded results are _tmpWasLiked2, _tmpTipCategory2 and so on, which sit right next to the raw-string locals they come from.

That matters most at the end. The Tip constructor receives _tmpWasLiked2, _tmpTipCategory2, _tmpTipSubCategory2 and _tmpAgeCategory2 in column order. The existing comment already warns that swapping two of the four enum positions would still compile. With names that differ only by the stem before "2", a reader has to trace each one back to be sure it is the decoded enum and not the raw string. Naming the results by type, as _tmpFeedback, _tmpContentType, _tmpReflectionTopic and _tmpAgeGroup, puts the type in the argument list so a misplacement stands out. Naming the converter locals after their field (wasLikedConverters, tipCategoryConverters, tipSubCategoryConverters, ageCategoryConverters) makes each requireNonNull line readable on its own. Within each lookup block I'll use plural arrays, a per-type capacity, a "ByLabel" map and a singular loop variable: feedbacks, feedbackCapacity, feedbackByLabel, feedback.

I considered pulling the four near-identical lookup blocks into one generic helper. That would also stop the map being rebuilt on every row. But it changes structure and behaviour, since a cached map would no longer reflect values() per call. The task is readability only, so I'm keeping this to renames. The existing comments about null handling, duplicate labels and unknown labels stay true without edits.

The edge cases all depend on logic I'm leaving alone. A null enum and a constant with a null label both bind NULL. An unknown stored label decodes to null rather than throwing. With duplicate labels the later constant wins because put overwrites. Any nonzero integer reads as true for the booleans. I have to make sure the new names don't shadow anything. On the read path, _tmp and _tmp2 are already taken by the boolean ints, and _tmpWasLiked and the other raw-string locals stay as they are. The new enum names are distinct from all of these, and the converter local names are the same in the insert adapter and the query lambda, which are separate scopes.

Nothing outside this file needs to change. The names are method-local, and the class, methods, SQL and column indexes keep their shape. I'll still search the project for anything that refers to the generated local names, such as ProGuard rules or tests that reflect on them. Probably there are none.

A test should round-trip Tip rows through insert and query and assert field equality. It should cover every enum type with a real constant, a null value, and a stored label that matches no constant. It should also include distinct values for the two booleans and for each enum slot, so a swapped constructor argument would fail the test instead of passing silently.